On the account-binding screen, when an account is already bound, the remove/unbind button is hidden, so users cannot unbind it. Also, after a guest binds a third-party account, the locally saved binding record always gets type "2", whatever account type was actually bound. Both should reflect the real state.

In showBindByType the code hides the bind button, which is correct for a bound entry. But it also hides rmBtn, so a bound account shows its "bound" label with no way to remove it. The remove button should become visible in this state while the bind button stays hidden. The label text is still built by replacing "+++" in bingInfo. I need to check that rmBtn has a click handler wired up, because it has probably never been shown from this path.

In the guest-binding success branch, newBindInfoByVistorBound is given the literal "2". That is probably only right for one third-party type, so any other bound type gets stored under the wrong key. I'll pass userInfo.thirdAccountType instead, since the returned userInfo already carries the type. I still need to confirm that thirdAccountType is non-null and uses the same encoding the method expects. A test should bind each supported account type as a guest, then check that the saved type matches and that the remove button is visible.